Three list fragments, Shari_Fragment, jokes_Fragment and Status_Fragment, still refer to the old database helper class, the old list adapter class and the old openDataBase spelling. The project's helper and adapter no longer go by those names, so these screens do not build against the rest of the project. The fragments need to use the current helper and adapter while behaving exactly as before. Each tab should list its categories, and tapping a row should open that category's statuses. The new screen tests cover this and cannot run until the fragments build.

Each fragment builds a DataBaseHelper in onCreateView: once with the application context, thrown away, then again with the activity. It calls createDataBase and then openDataBase and reads the categories through getReadableDatabase. It hands the resulting String array to a LazyAdapter on the ListView. The item click listener repeats the same helper setup and queries with the 1-based position, i + 1, as the category id. The project's helper class is now Test, with an openDatabase method, and its adapter is now SimpleAdapter1. Every reference to the old names in these fragments breaks the build.

I am keeping this to a straight rename in all three fragments: the adapter field type, both helper constructions in onCreateView and in the click listener, and the openDatabase calls. I could reshape the helper setup while I'm here, but mixing that into a rename would make it hard to tell whether a later change in screen behaviour came from the new names or from new logic. The comments in Shari_Fragment and Status_Fragment that name openDataBase need the new spelling too. The helper class name Test clashes with JUnit's @Test annotation in the test sources. The test files import org.junit.Test explicitly, which probably takes precedence over the same-package class, but I should confirm they compile.

Other callers of DataBaseHelper or LazyAdapter probably exist elsewhere in the project and still need a check. The tests should open MainActivity and turn to each tab. They should then check that the fragment's ListView adapter returns the category text from the bundled database. They should also check that tapping a row queries the category matching its 1-based position.